When a/b/c field in the calculator window is empty or holds something that is not a whole number, clicking any operation button throws a NumberFormatException and nothing is shown. The user should instead see a short note in the output field explaining that a, b and c need whole numbers.

Right now actionPerformed in RechnerGUI parses eingabeFeldA, eingabeFeldB and eingabeFeldC with Integer.parseInt before it even looks at which button fired. Any non-int text, including an empty field, throws NumberFormatException out of the listener. The output field keeps its old value and the user gets no feedback, even when the chosen operation ignores that field. I keep the up-front parsing of all three fields, because the existing comment documents that behaviour. I wrap the three parses in one try/catch. On failure I write "Bitte in a, b und c ganze Zahlen eingeben" into ausgabefeld and return, so no operation runs on half-parsed values. The locals have to be declared before the try so the rest of the method can use them once parsing succeeds.

The comment above the parsing has to describe the new outcome. The GUI test that currently expects the exception and an unchanged output gets replaced. The new version should click ggT with c empty after a normal run and assert that the output field shows exactly the note text.